The metadata screens have setup methods whose names don't match what they do. In MetaDataMainActivity, `checkOffline` only wires click listeners, and `initSlidingBack` only asks the server whether the user may edit metadata. The sibling activities have the same problem. These names mislead readers and make the ordering comments in `onCreate` hard to trust. The methods should be named for what they actually do, with no change in behaviour.

In MetaDataMainActivity, `onCreate` reads `file` from the intent, then calls `initViews`, `checkOffline`, `initSlidingBack` and `initData`. `checkOffline` never checks connectivity; it sets an `OnClickListener` on `addText` and probably on other views found in `initViews`. `initSlidingBack` has nothing to do with sliding back. It sends a `MetadataEditAbilityGetRequest` built from `file.neid`, `file.nsid` and `file.path`, and shows the add button only on a successful response with editAbility true. I'll rename them `initClickListeners` and `loadEditAbility` and keep the call order exactly as it is. The ordering comment has to use the new names, because it explains why `file` must be read first and why `initViews` must come before listener wiring.

The same misnaming exists elsewhere, so I'll rename there too, each for its real job. In MetaDataAddActivity, `checkOffline` only creates and attaches the adapter and registers the activity as its listener, so it becomes `initAdapter`. `initSlidingBack` there wires the title-bar buttons, so it becomes `bindTitleBarClicks`. I'll also replace the bare `-1` with `Activity.RESULT_OK`. In MetaDataModelActivity, `checkOffline` becomes `initClickListeners`, and `isExit` becomes `alreadyAdded`, since the flag means the template is already attached. These methods are private, but I'll still search for other callers. There is no behaviour to test beyond confirming that each screen still initialises in the same order.